When handling the save result fails, for example because the save status is null, the app currently shows nothing and leaves no trace. The user gets no feedback that something went wrong. Any failure here should be logged for diagnosis and should show the user a clear error message.

The run method of SaveResultNotifier compares hst.saveStatus with "0" to pick between a success toast (with an optional share step) and an error dialog. All of it sits in a try whose catch block is empty. A null saveStatus makes equals throw. The same goes for any failure while building the toast or dialog, such as a missing resource. In each case the exception vanishes, and the user sees nothing at all after saving.

I'll keep the try/catch and fill in the catch. It logs the exception under the tag "SaveResultNotifier" with android.util.Log.e so the stack trace survives. It then shows a long toast with the R.string.STR_fout text, which probably still needs a check that it exists and reads as a generic error. I'm not adding a null check on saveStatus itself, because the catch has to handle every failure path anyway. The fallback toast can itself fail if hst's context or resources are the problem, so it shouldn't be relied on beyond a best effort. I'll also update the comment about null status. A test should set saveStatus to null and assert that the error toast appears and a log entry is written.